When the HUD item list is rebuilt while the user is holding a press on an item, the press is dropped. The item loses its pressed highlight, and releasing over it does not register a hit. A rebuild that still shows the same item should keep the press, so that taps are not lost during periodic HUD refreshes.

Right now `pressed` holds an index into the item arrays. `clear()` resets `pressed` to -1, so any rebuild of the list made while a finger is down forgets the press. On the release event (type 33), the check `pressed < 0` then returns false and no hit is reported. Even without the reset, an index would be fragile, because after a rebuild the same slot could hold a different item.

So I will store the item's id in `pressed` and stop resetting it in `clear()`. On press (type 32) I save `ids[index]`. On release I set `hit` to the index only if the item under the finger has that same id. Drawing compares `ids[i] == pressed`. `hit` stays an index, which is probably what callers read, though that still needs a look. One edge case: if a rebuild no longer contains the id, the release still clears `pressed` and returns true, but gives no hit. This assumes ids are unique within one list. A test should cover press, then clear and rebuild with the item at a different position, then release over it. It should expect a hit at the new index and the highlight drawn in between.